The node model code is full of casts that do nothing: singleton getters cast the result of a typed factory back to the class that the factory already returns, callers cast the node delegate to the type it already has, and literals and arrays are cast to the type they already are. These casts trigger "unnecessary cast" warnings, which hide the warnings that matter, and they make readers wonder whether some hidden type conversion is going on. The redundant casts should be cleaned out across the models, including the Ethernet bridge model, without changing any behaviour.

In the Ethernet bridge model, every cast I want to drop restates a type the expression already has. The factory is declared as NodeSingletonFactory<EtherBridgeModel>, so getInstance(nmd) on it probably already returns EtherBridgeModel, which makes the (EtherBridgeModel) cast in the static getter redundant. Other models follow the same pattern: InstWoMpModels, RamanModel, OsiModel, LmpModel, TarpModel, SideModels, IorRepository and the tunnel models all wrap sfactory.getInstance in a cast to their own class. I should confirm that the generic getInstance returns T and not Object. If it returned Object, removing the cast would fail to compile, so the compiler catches that case for me.

The other casts in this file work the same way. The file casts getNodeModelDelegate() to NodeModelDelegate before calling getDispatcher() in init, and before calling getNcChassis() in the STP port lookup. The same (NodeModelDelegate) cast shows up in FtpHostsModel, DwdmOTULineModel and PortModel, which suggests the accessor is already typed as NodeModelDelegate. In the VLAN loop, each element of vlanList is cast to IVlanModel before getId() is called. That only makes sense to drop if the array's element type is already IVlanModel, which I need to check. The IntHolder constructors receive (int)0, and 0 is already an int. In the two circuit test helpers, vlanList is cast to short[] and then stored in an Object or Object[] slot. The stored reference is identical with or without that cast.

These are pure compile-time annotations. None of them narrows a primitive or converts a value, and none of them sits where a checked downcast could actually fail at runtime, provided the static types are what I expect. The one place elsewhere that deserves care is EtherPortModel, where (short) is applied to portVlans[i].getId(). That cast is only a no-op if getId() already returns short. The assignment into idList here relies on the same thing, and the compiler will reject it if that is wrong. The comment there about narrowing to short will read a little oddly afterwards, but it is not wrong about the target type.

I am deliberately not touching anything beyond the casts. For example, in the create-circuit test helper, newValue is first set to a fresh Object and then immediately overwritten. That is a separate oddity, and folding it into this change would mix a cleanup with a behaviour-adjacent edit. I am also not generifying the raw List and Iterator in the STP port lookup. The (IPortModel) cast on i.next() is needed because the iterator is raw, so it stays.

Other files have to change alongside this one so that the warning clean-up is consistent. These include the singleton getters listed above, InterfaceLRUHandler, FtpHostsImplModel, LmpCtrlChannelModels, the (NodeModelDelegate) node casts in LoConnections and HoVcatTermsMap, the (EventDispatcher) cast in RamanModel, the (PortModel) this casts in PortModel, and the (IFvSideModel[]) cast in FVNodeModelDelegate. Each of these needs the same check: the static type of the expression must already match the cast target, or compilation breaks.

Since nothing changes at runtime, the main check is that the build succeeds with fewer unnecessary-cast warnings and no new errors. Existing tests around singleton retrieval, dispatcher registration in init, circuit VLAN and STP queries, and port VLAN ID collection should pass unchanged. If a test is worth adding, it should confirm that EtherBridgeModel.getInstance returns the same instance for the same delegate, so that the factory contract this cleanup relies on is fixed in place.